The remote-console launcher applet still relies on the old com.sun.net.ssl SSL classes. Newer JDKs no longer ship these classes, so the launcher cannot build or run there. It should work on the standard javax.net.ssl API and keep connecting to appliances as it does now.

RiloeRemconsLauncher imports SSLContext, TrustManager and X509TrustManager from com.sun.net.ssl. Its private DummyTrustManager implements the old interface: isServerTrusted and isClientTrusted both return true. Moving the imports to javax.net.ssl is not enough, because javax.net.ssl.X509TrustManager declares checkServerTrusted and checkClientTrusted. Each takes the chain plus a String authType, returns void, and signals rejection by throwing. So I rename the methods, add the authType parameter, and make each method return without throwing. That keeps the current accept-everything behaviour in the new form. getAcceptedIssuers is already in the same shape and stays as it is.

The connect actions and the KX2 helper get the same migration. They also need HostnameVerifier.verify to take an SSLSession and the sun.net.www https Handler in place of the old one. Here only the trust manager matters. This file probably has SSLContext.init calls that pass the DummyTrustManager, and those still need a check. A test should compile this file on a current JDK and confirm the launcher still completes an HTTPS connection to an appliance.